When the snapshot screen is opened from a detector or a notification, it ignores the camera channel it was sent for and shows whatever channel was selected before. Also, after picking a snapshot, the remembered name of the selection does not follow the displayed one. Both should match what the user sees.

Right now SnapshotActivity never reads the intent for a channel. Callers (detectors, notifications) pass it as the "nChannel" int extra, but MyApplication.nChannel keeps its old value, so the screen can load snapshots for the wrong camera. I want to read the extra in onCreate, right after AndroidThreeTen.init. I set MyApplication.nChannel only when intent.hasExtra("nChannel") is true. That way a launch without the extra keeps the current channel and does not reset it to the default 0. I still need to check that every launcher that means a specific camera really sends this extra under exactly this name.

In the snapshot-selection block, binding.textNameSnap.text is set from the selected SnapImageItem's name through getUsefulStringSnap(), but nameSelected is not updated. Any later logic that uses nameSelected therefore works on a stale name. I copy the text view's string into nameSelected in the same UI-thread block, so the label and the field match. A test should launch the activity with and without the extra and check the resulting channel. It should also select a snapshot and check that nameSelected equals the displayed name.